Across the generated operations classes, including the self-service tree config operations, methods that forward to the resource provider first assign the result to a local variable and then return it on the next line. This pattern shows up in read and in the getAllTypes, getCreatableTypes and nextdescendents actions, and static analysis flags it as a redundant local. The goal is to return the provider's result directly, with no change in behaviour: same return values, nulls passed through, same exception handling. That quiets the warnings and keeps the classes uniform.

In this class, read calls resourceProvider.read(realm, requestContributor), stores the result in a final local named resource, and returns it. Each collection action builds an ActionImpl from its response class and action name, then stores what resourceProvider.actionCollection returns in a final local called response before returning it. These locals do nothing. They carry no annotation or cast and are never used again, and there is no work between the assignment and the return. Returning the call expression directly has the same meaning, and it stays inside the try, so an IOException is still turned into a ClientErrorException with only the message.

I am choosing to inline the expression instead of suppressing the warning or leaving the code alone. The same pattern appears in many sibling classes, such as the server configs, secret stores, secrets, identity assertion service and JWT proof-of-possession operations, and I want them all to look the same. I will keep the explicit ActionImpl local. It holds the type witness and action name, and the comments about exact action names refer to it. The comment saying a null read result is passed through, unlike update, remains true, because nothing is added to check for null.

Other generated operations classes with the same shape need the same edit, and the generator template probably does too, or regeneration will bring the locals back. That template still needs a look. Existing tests should pass unchanged. A useful test would mock the provider and assert three things: that read returns null as-is, that each action returns the provider's object as the same instance, and that an IOException surfaces as ClientErrorException with the same message.